The friends presenters, and some other classes such as the user channel center presenter, mark callback parameters with the unclear annotations `f0_2` and `g0_2` from package `j`. A reader cannot tell that these mean non-null and nullable. Lint and the IDE probably do not treat them as nullness hints either. The same nullness contract should be written with the standard Android support nullness annotations, so that it is readable and gets checked.

Every presenter in this package overrides `onSuccess(taskId, response, args)` and `onFailure(taskId, exception, o)`. The first two parameters carry `f0_2` and the last carries `g0_2`. `FriendsDataPresent.requestVideoDetails` also marks its string argument with `f0_2`. From how they are used, `f0_2` stands for non-null and `g0_2` for nullable, but the names say nothing. So I am swapping them for `android.support.annotation.NonNull` and `Nullable`, fixing the imports, and dropping the `j.*` imports. I am not touching the method bodies. For example, the follow-videos presenter's `onFailure` still ignores the task id, unlike the others, and this is only an annotation change.

This has to be a sweep, not a single file. I have to find every remaining `f0_2`/`g0_2` use across the project, including anonymous callbacks like `BitmapTarget.onBitmapLoaded`. Then I check whether anything else still imports them. The parent declarations, probably on the `AbsManagePresenter` callback interface, should carry matching annotations so the overrides stay consistent. There is no behavior to test, so the check is that everything compiles and lint passes with no unresolved `j` imports.